Date and time format patterns such as "EEE MMM d " are typed as raw string literals in several adapters, models and utilities. The hour-long refresh delay is written inline in the match list views. Copies can drift apart, so each of these values should live in one shared place.

ScheduleAdapter formats the match start time with the literal "EEE MMM d " passed to DateUtil.convertMillistoDate. The same pattern appears in FifaLeagueAdapter, where it is followed by "hh:mm a" to build the meta line. That 12-hour pattern also shows up in FiFaScheduleAdapter. Util.getTime uses "kk:mm", and DetailFixtureModel builds today's date with "MMMM d". Both list views repeat 60 * 60 * 1000 for the refresh. If someone edits one copy, the screens quietly stop matching, so I'll give each value a named entry in the shared Constants class and reference that everywhere.

The strings must not change. I need to keep the trailing space in the day pattern, because the FIFA meta line relies on it to separate date from time. The fixture date has to stay "MMMM d" with the full month name, because the ad placement compares it case-sensitively against group titles. "kk" also has to stay as it is, not become "HH". A test should assert that the formatted output for a fixed timestamp and locale is identical before and after, and that the delay remains 3,600,000 ms.